Calling the check that runs before editing a publish ("checkBeforeEditAndPublishInfo") should only answer a yes/no question about whether the scheme selection would change. Today it has side effects: on the report publish source it goes through the same packaging step as a real publish. That step can generate ids, write reference and relation rows, and touch the publish info. As a result, merely opening the edit dialog can leave stray rows behind. The check should report the same answer as now, run the same reference validations, and leave the database unchanged.

Right now the check works out which existing schemes would be deleted and which incoming ones are new. It then calls packageInfoToSchemaModel(newPublishSchemaList, publishInfoNew, true) only to learn how many models it returns. That method is built for the real publish path. Besides assembling models, it generates ids and writes rows, so the check inherits those side effects. The size of the returned list is all the check uses. It returns true only when every existing scheme is deleted and nothing new would be packaged.

I'll replace that call with a private counting routine in this class. It takes the same new-scheme list and publish info and follows the packaging rules without persisting anything. Entries without schemaContent reuse stored content by their own fId, so I gather those fIds with duplicates removed. If there are any, I load their content with one loadSchemaContentList call. For each entry, the references come from pickReferences() when content is present, and from loadSchemaRef(fId) otherwise. I still call checkOutsideReferenceExist so that a missing-reference failure surfaces exactly as before. An entry counts when it has content, or when stored content exists for its fId. I could add a "dry run" flag to packageInfoToSchemaModel instead, but that would thread conditionals through a method the real publish depends on. A separate reader keeps the write path untouched.

The same pattern exists in the bill and subject publish domains, so they get the same routine. The bill domain's reuse branch reads references from publishInfo.getSchemaId() rather than the entry's fId. That should move to the entry's fId so the counter and the packager agree. A test should publish a subject with one scheme and record the T_ABI_SARelation row count. It should then call checkBeforeEditAndPublishInfo with the same scheme, expect false, and assert that the count is unchanged.